The campaign list adapter no longer builds against the reworked campaign model and participation manager. It reads a summary field that campaign items no longer have. It reports a join by a campaign id that the participation record does not expose. It also assigns plain lambdas where the manager now expects its callback types. Separately, the CPS filter does not show the full campaign list the way ALL does, and code outside the adapter needs to read the list type. The campaign screen should compile, behave as before, and handle CPS like ALL.

Today CampaignAdapter builds a StationRecord from each AdItem and passes `item.summary` as the seventh argument. The new AdItem has no summary field. setCampaign now writes the value that used to go into summary into `description`, and the adapter already passes description separately. The seventh StationRecord slot is `genre`, which the record documents as the app name checked for levels 2 and 3. Among AdItem's fields, `link` is the one that belongs there, so I pass `item.link`. I still need to check where `link` gets filled, because the setCampaign lines I have open do not set it.

The accumulate button calls `handler.reportJoin(record.campaignId, requestCode)`. StationRecord has no campaignId; the campaign id sent to the server lives in `ordinal`. I could pass `record.ordinal`, but the manager's reportJoin now takes the whole record. It probably reads the id and any other fields it needs from that. So I pass `record` and let the manager decide what to send, rather than unpacking the record in two adapters.

The callbacks change the same way. The manager's `listener` and `cache` are now the named types CompletionListener and CampaignCache, not raw function types. AdImageAdapter already assigns them through their constructors: `CompletionListener { ... }` and `CampaignCache { _, s -> ... }`. I use the same form in both click paths here, the participate path and the participation-check path, and import both types. Keeping function-type aliases on the manager would be the other option, but the carousel adapter has already moved to the named types, so the two adapters should match. Behaviour does not change. The handler still holds one listener and one cache, and each click replaces whatever the previous click set. Both are still assigned before `handler.participate(record)`, so they are in place when the handler answers. The participation-check button still sets only the cache before handing off, and it still casts the context to an Activity.

In the filter, ALL shares `allItems` rather than copying it, and I let CPS take that same branch. The consequence is that the CPS list is the very same instance as the full list, so anything that mutates one mutates the other. That already holds for ALL, and the existing comment says so. I am not adding any CPS-specific narrowing; the request is only that CPS shows the full list. I need to confirm that no remaining branch still expects CPS.

`listType` becomes public. Its read from preferences with the NStation.TYPE_LIST_NATIVE default stays the same. Something outside the adapter, probably the hosting fragment, needs to know which list layout is in use. `showFooter` and `iconResource` stay private. Other files need checking too: anything that still reads `summary`, `campaignId` on a StationRecord, `completedCampaignIds`, or `Logger.DEBUG_MODE` has to follow the same renames.

A test should pin down several things. A record built from an item carries `item.link` in `genre` and `item.description` in `description`. Clicking the accumulate button hands reportJoin the record itself along with the request code. Filtering by CPS yields the same list object as ALL. On a participate click, the listener and cache are set before participate is called. Firing the listener should rebind the participation-check button, and firing the cache should rebind the accumulate button with the returned request code. An item with participation state 1 should still go straight to the accumulate button.